Saving from the base save fragment is debounced, and the delayed onSubmit fires on a background thread. The fragments that implement onSubmit update their views there, which Android does not allow. Submits should still be debounced, but onSubmit must run on the main thread.

In onResume, BaseSaveFragment subscribes to saveSubject through debounce(1, TimeUnit.SECONDS) and calls onSubmit() straight from the subscriber. Debounce with no scheduler argument emits on RxJava's computation scheduler, so onSubmit runs off the main thread. Subclasses touch their views in onSubmit, and Android rejects view changes from other threads. The existing comment even says that debounce emits on the computation scheduler.

One option is to pass a main-thread scheduler into debounce itself. That would put the timer on the main looper too. I would rather leave the timing as it is and add observeOn(AndroidSchedulers.mainThread()) after debounce. The one-second quiet window stays unchanged, and only the delivery of onSubmit moves to the main thread. The import and the comment need updating to match. Subclasses that already post back to the UI probably still work, though they may be worth a look. A test should check that several taps inside a second still give a single onSubmit, and that it runs on the main thread.